The view lookups in SearchView's constructor, and in similar view code across the project, wrap every findViewById result in an explicit cast. With the current generic API these casts are redundant: they add noise and trigger lint warnings. Remove them and keep behaviour the same.

In the SearchView constructor, I inflate search_view_layout and look up five children by id. The results go into the EditText, TextView and ImageView fields, and each lookup is cast explicitly. On the API level the project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The runtime check is the same either way: if an id pointed to the wrong view type, the implicit cast would still throw ClassCastException at assignment. Nothing else needs to change. The assignment order, the bindListeners call and the orientation setup all stay as they are.

I apply the same cleanup to the other adapters and views that use the same pattern, and to generic getters such as holder.getView and getMessages().get. It compiles only where those helpers really are generic, so each one needs a quick check. The cast on getMessageAdpater stays, because that return type isn't ChatAdapter. A smoke test that inflates SearchView and checks the fields are non-null is sufficient.